When the secondary login step reports an error, the app still continues into the logged-in flow, but only the session ID is saved. The phone, user ID, nickname, avatar, maker status and chat account details go missing, so later screens show incomplete user data.

In the login response handling, the `onError(String s, int i, String s1)` callback hides the loading tip and logs "登录失败". It then stores only `response.getSessionId()` in Hawk before going on, for example posting `CART_UPDATA` when `MainActivity` is alive. So the app behaves as logged in while Hawk lacks "phone", "uid", "nickName", "avatar", "isMaker", "tx_account" and "tx_sign". Anything that reads those keys probably gets null or stale values from an earlier account.

I'll write the same fields from `response` in this error path: mobile, live account, sign, id, nickname, avatar and isMaker, next to the existing sessionId. The success path probably stores the same keys, and that still needs a look. If it does, moving the writes into a shared helper would be cleaner, but I'll keep the change local. A test should drive the error callback and check that every key holds the response's values, including when a different user was logged in before.